The mail-receiving component misbehaves in several ways. Text parts are always decoded with the platform default charset, so any message in another encoding, such as UTF-8 or ISO-8859-x, comes out garbled. Once one mail node sets "store in cache", every following node inherits that setting. The component reuses the JVM-wide default mail session, so state is shared between runs. Cleanup can also fail when the inbox never opened. The component should decode text using the charset each part declares, handle every node independently, and shut down cleanly after a partial failure.

Right now a text part is read through an InputStreamReader with no charset, and the nearby comment even says decoding uses the platform default. The part's Content-Type already carries a charset parameter, so I can parse strContenType with javax.mail's ContentType and pass the result through MimeUtility.javaCharset. That maps MIME names such as "utf8" to Java names, which is better than handing the raw string to InputStreamReader. If the header does not parse, or the charset is unknown or absent, I fall back to the platform default rather than failing the whole message. Keeping the fallback in a try block keeps today's behaviour as a floor. Tests should cover a UTF-8 part with non-ASCII text, a part with no charset, and a bogus charset such as "x-nonsense".

In the node loop, readNumber is documented as carrying over from the previous node, but putInCache probably should not. It is only ever set to true and never reset, so a "Y" on one node leaks into every later node. I reset it to false for each node before reading the "storeincache" attribute. A test should pin down that a node without the attribute, coming after one with "Y", does not cache.

Session.getDefaultInstance returns a cached session shared across the JVM, and it ignores later property changes. Session.getInstance gives a fresh session built from the current system properties. I need to update the comment that calls it the default session. In the finally block, inbox.close(true) throws when the folder never opened, for example when open itself failed. That exception escapes into the cleanup try and the store may never get closed. Checking inbox.isOpen() first avoids this. The expunge comment about deleting already-flagged messages still holds when the folder is open.